When a user forgets their PIN and answers the security question correctly, the recovery notification should show the PIN the app actually uses. Today it can show a stale or different value from a password file on external storage, which locks users out.

Right now checkConnectionAndNotify receives recoverPassword but ignores it. When the network is up, it calls showNotification(readPasswordFile()), so the notification text comes from whatever a password file on storage holds. That file can fall out of step with the stored PIN, or be overwritten, and then the user is handed a PIN that does not work. The caller already passes in the recovered value, probably the one from prefs, so the fix is to send recoverPassword straight to showNotification. I don't want to try to keep the file in sync instead. When there is no network, the "No Internet Connected." toast stays as it is.

While in readPasswordFile, I also close the reader in a finally block, null-checked, so the stream is released even when reading throws. The method's return value is unchanged.

A test should write a different value such as "9999" into .password.txt, complete recovery with the right answer, and assert that the notification's content text is the prefs PIN, "1234".